The task service interface misdescribes its own methods. Parameter names and doc comments point callers the wrong way. save suggests it takes staff names, and update suggests a map in text form. pauseTask and startTask appear to take a time string. backTask seems to take "be" and "to" endpoints, and feedbackTask takes opaque "str", "auid" and "id" values. Anyone wiring a controller has to read the implementation to learn what to pass. The interface should state plainly what each argument is and what each method does.

Most methods on SmoaTaskService take plain Strings, so the names and Javadoc are the only guide to what goes where. Several are misleading. save's second argument is called staffNames, but it is meant to be the creator's staffUniqueId, who receives feedback messages. update's is called mapStr. pauseTask and startTask claim to select tasks by time, though they are meant to act on one taskUniqueId. deleteTaskStaff's taskStaffInfoIds hints at a packed id list rather than a task id. backTask, finishTask and feedbackTask use "be", "to", "str", "auid" and "id". A caller can easily swap two Strings and the compiler will not catch it.

I only rename parameters and rewrite the comments. Types and order stay the same, so this is source- and binary-compatible for callers. I am not introducing typed wrappers or reordering arguments, which would ripple through every caller. The new wording has to describe the intended behaviour:
- pause and start set the status of the task and all its staff rows.
- backTask appends redoContent to the stored redo contents and records backReason.
- The two-argument update replaces staff rows from toStaff, while the single-argument update touches only the entity.

I still need to check each of these against the implementation before trusting the comment. The implementing class and the sibling department and staff services should get matching names so the vocabulary stays consistent. I am making the same renames there.

No runtime behaviour changes, so tests cannot check the names themselves. They are still worth having for the contracts the comments now claim:
- feedbackTask takes taskResult, then taskUniqueId, then staffUniqueId, in that order.
- pauseTask on a task id updates both the task and its staff rows.
- backTask appends to the existing redo contents rather than overwriting them.
- finishTask keeps a fractional taskScore intact.